The VPN status listener forwards to SavingsMasterNotification.refreshOnWebAppChange, and the other savings listeners also route to handlers whose names describe unrelated events. Each listener should call a handler named for the event it carries, so the dispatch reads correctly and does not mislead.

Right now VpnStateListener implements VpnStateManager.VpnStatusListener, and its onVpnStatusChanged override calls SavingsMasterNotification.refreshOnWebAppChange. A VPN status change has nothing to do with web apps, and the same mismatch shows up in the sibling listeners: mode changes go to refreshOnCacheChange, tethering to refreshOnStateChange, screen state to resetOnNightChange. I'm giving the static handlers event-accurate names and pointing each listener at its own. For this class the handler becomes onVpnStatusChanged, and the doc comment changes with it. As part of the same pass, the VpnStatusListener callback itself is being renamed to onStatusChanged, and VpnModeListener gets the matching onModeChanged.

I could keep the old handler names and only fix the comments, but that leaves every call site misleading. The interface rename has to land in VpnStateManager and in every implementer at the same moment. If it doesn't, the @Override breaks compilation, or the notifier keeps calling a method nobody implements. That still needs a look across the project. A test should confirm that firing a VPN status change reaches onVpnStatusChanged with the held notification.